Generated message classes don't agree on how `plus` merges. Some call `MessageMerger.protoMergeImpl(this, other)`, some call `MessageMerger.merge`, and at least one calls a per-type helper, `mergeHyperlinkContent`. The companion objects also declare `descriptor` as a plain property. That means code holding only a `Message.Companion<M>` can't reach a message's descriptor in a generic way. I want every message, including `LinkConfiguration` and its nested types, to merge through one shared entry point. Each companion should expose its descriptor through the companion interface, so shared helpers work for any message type without type-specific code.

Today each `plus` override in `LinkConfiguration` hands off to an object-style helper. `LinkConfiguration`, `RepeatedAccountSubtype`, `AccountFilterEntry` and `User` all call `MessageMerger.protoMergeImpl(this, other)`, passing the receiver explicitly. Other message files do the same job with `MessageMerger.merge` or with a per-type function like `mergeHyperlinkContent`. The behaviour is meant to be the same everywhere: `other` may be null, and the result is typed as the concrete class so callers can chain merges without casting. Even so, the call sites use three different spellings. That makes the generated code harder to keep uniform and lets per-type special cases creep in.

I plan to give every message the same call, an extension-style `protoMergeImpl(other)` imported from `com.pelleza.internal`. The receiver becomes implicit, and the declared return type of each `plus` still fixes the result type. I prefer this to standardising on one of the existing `MessageMerger` methods. An extension on the message lets one generic function infer the concrete type from the receiver, and it does away with the object qualifier and the separate `merge` and `mergeHyperlinkContent` names. The doc comment on `LinkConfiguration.plus` currently names `MessageMerger`, so it needs to name the new target instead.

The second part is the companion `descriptor`. The new shared field-reference helpers in `com.pelleza.internal` take a `Message.Companion<M>` and read `companion.descriptor` through it. For that to compile against the interface, each companion's lazy `descriptor` has to be marked `override`. Here that means the four companions in this file: `LinkConfiguration`, `RepeatedAccountSubtype`, `AccountFilterEntry` and `User`. I'm assuming they already implement `Message.Companion` of their own type, and I should confirm that for each one, especially the nested ones. The descriptor bodies stay exactly as they are. In particular, `messageDescriptor = { descriptor }` stays a lambda, because reading `descriptor` directly inside the lazy block would recurse into the initializer.

Edge cases I want to keep intact. Passing a null `other` must still give back an equal instance of the receiver's type. `AccountFilterEntry` also implements `Map.Entry<String, RepeatedAccountSubtype?>`, and calling the extension must not get tangled with that second supertype. The merge has to resolve for `pbandk.Message` receivers regardless of other interfaces. Unknown fields should merge the same way they did through `MessageMerger`, which I should check when I compare the old and new implementations. The `descriptor get() = X.descriptor` instance overrides keep pointing at their companions.

Beyond this file, every generated message needs the same treatment: swap the import, update each `plus` body and mark each companion's `descriptor` as `override`. `SelectionListItem`, `SearchAndSelectPane` with its nested `Rendering`, `SearchAPI`, map entries and `Events`, and `HyperlinkContent` are among them. Once nothing references `MessageMerger` any more, I can probably remove it. I'll search the whole project for leftover uses first, including any callers outside the generated messages.

For tests, I want a few things pinned down. `LinkConfiguration` plus another `LinkConfiguration` should combine fields the same way as before, for scalars, repeated `subtypes`, the account-filter map and the nested `User`. Plus with null should return an equal value. The result's static type should allow chained merges with no cast. Reading `descriptor` through a `Message.Companion<LinkConfiguration>` reference should return the same object as `LinkConfiguration.descriptor`. A round trip through encode and decode should still work, which shows the lazy descriptor initialisation didn't start recursing.